Stopping or restarting a game while a move is still animating can leave the old physics thread running alongside the new game, drawing into freed buffers or acting after it was told to stop. The screen graphics context is also never released. Shutting down should fully stop the game thread and free all graphics resources.

Right now the stop path sets `cancelled = true`, interrupts `gameThread` and immediately nulls the reference. Nothing waits for the thread to notice. `cancelled` is a plain field, so the physics loop on the game thread may never see the write. Even when it does, the caller moves on at once, probably into buffer release or a new game, while the old thread may still be mid-frame using `backGraphics`. I make `cancelled` volatile so the write is visible across threads, and I `join()` the thread before clearing the reference. An interrupt during the join is swallowed, and then we proceed as before. A bare interrupt isn't enough, because the loop may not be blocked anywhere that honours it.

The join deadlocks if this stop code ever runs on the game thread itself, so I still need to check who calls it. It is probably safe on the event thread only if `run()` never waits on the event thread. Separately, `releaseBuffer` disposes `backGraphics` but leaves `screenGraphics` alive. I dispose it and null it there too, and any code that repaints afterward has to reacquire it. A test should stop the game mid-move and assert that the thread is dead and draws nothing afterward.